The date and time picker helpers are close to unreadable. The activity type, the picker classes, their builders and the calls that show a picker, register the confirm listener and read back the hour and minute all go by short, meaningless names such as j_2, p_2, d_2, F2, L2, O2, Q2 and R2. Nobody can tell which AndroidX or Material component is in use or check it against that library's documentation. I want this file to use the real public class and method names, with no change in behaviour, so that it can be maintained.

Today both helpers take an activity typed as j_2 and build pickers through chains of one-letter calls. The date path calls p_2.e_2.c(), then .e(...) with the epoch millis of midnight of the LocalDate in the system zone, then .a(). It shows the result with F2(activity.Z(), "MainActivity") and registers a callback with L2. The time path creates d_2.d_3, sets the hour, the minute and a 1/0 format flag through k, l and m, then calls j(). It shows the picker the same way, registers with O2 and reads the chosen values back through Q2 and R2. The comments explain intent, but the code alone does not show that these are a FragmentActivity, MaterialDatePicker and MaterialTimePicker, or that the pairs of calls mean show and addOnPositiveButtonClickListener and getHour and getMinute.

The problem is naming, not logic. Anyone reading or changing this code first has to work out what each opaque identifier stands for. I will map each one to the public API it plainly corresponds to. j_2 becomes FragmentActivity, and Z() becomes getSupportFragmentManager(). The date builder becomes MaterialDatePicker.Builder.datePicker().setSelection(...).build(). The time builder becomes new MaterialTimePicker.Builder() with setHour, setMinute, setTimeFormat and build(). The listener and getter calls get their real names, and the imports change to match.

I could instead leave the short names and add comments, or wrap the pickers in a small adapter of my own. Comments would drift out of date and still leave the calls unreadable. An adapter adds a layer this file does not need, when the library's own names already say what I mean. So I call the library directly by its real names and keep the structure unchanged: the same private static helpers, the raw Function1 callbacks, and the Intrinsics null checks. I will not add generics or tidy the callbacks in this pass, so that the renaming stays easy to review.

The behaviour has to stay exactly the same. The initial date selection is still midnight of localDate in ZoneId.systemDefault() as epoch milliseconds, and the callback still casts the value to Long. The time format stays the literal 1 or 0, based on DateFormat.is24HourFormat for the button's context when the picker opens. I keep the integers rather than switching to named constants, so that no value can shift. The fragment tag "MainActivity" stays as it is, and seconds in the picked LocalTime stay zero. The checkNotNullExpressionValue message "build(...)" also stays.

This is not a change to one file. The same naming problem runs through the project: the download manager's DataSource and CacheDataSource factories and listener, the phone number VisualTransformation with its AsYouTypeFormatter, and the worker's Koin injection and setForeground call all need the same treatment. Every caller of setupDatePicker and setupTimePicker passes an activity, so those callers probably need to be checked to confirm they pass a FragmentActivity under the new signature. The project also has to build against the Material and AndroidX artifacts that provide these names.

A test should check that the date picker opens with the selection equal to localDate's start of day in the system zone. It should check that confirming a date calls setNewDate and updates the button text through the formatter. For time, it should check that the picker opens at localTime's hour and minute. It should check that the format follows the device's 24-hour setting, and that confirming produces LocalTime.of(hour, minute) with zero seconds, forwarded to setNewTime and written to the button.